The `ActionListener.GetAll` callback hands every listener an untyped `MutableList<*>`. Consumers like the saved-search presenter lose the element type and would need casts to use the items. `GetAll` should say which element type it delivers, so each listener gets a properly typed list and type mismatches are caught at compile time.

Right now `SavedSearchPresenter` has two inner listeners implementing the raw `ActionListener.GetAll`. `SearchModelListener.onGetAll` receives a nullable `MutableList<*>`, stops the view's loading, and reads the list's size into `alertsCount`. `AvailableFilterListener.onGetAll` receives a non-null `MutableList<*>` and works with filters. Its neighbours `Delete` and `InsertOrUpdate` already take a type parameter, so `GetAll` is the odd one out. I'm making it generic the same way rather than casting inside each override, because casts would hide a wrong element type until runtime.

Here I parameterize the two listeners as `GetAll<SearchModel>` and `GetAll<SearchFilter>` and narrow the override signatures to match. I keep each parameter's existing nullability. The interface itself, and every other `GetAll` implementer and the code that invokes `onGetAll`, live elsewhere and have to change together or the project won't compile. I still need to check those callers and make sure each actually passes the declared element type. A test should confirm that each listener receives correctly typed items, and that a null list still gives `alertsCount` of 0.